The CRM list screens each call the cooperator data manager in their own way. Here the active list syncs with queryCooperators/queryCooperatorsByCustomer and builds its sort menu with buildMenuItems, while sibling screens use still other names for what seems to be the same work. The active list should refresh its shared filter data and build its sort menu through the same calls as the other list screens, so the behaviour stays consistent and the code is easier to keep up.

On startup, ActiveListActivity syncs white lists, customer permissions, customer groups, open sea data and products. In the middle of that it calls queryCooperators(null, null) and queryCooperatorsByCustomer(null, null) on the cooperator data manager. Later, when it creates its sort MenuPanel, it sets the items from buildMenuItems(sortTitles, "sore"). Other screens call the same manager under other names: syncIncrement/syncRuleIncrement, syncCooperatorIncrement, loadCooperators/refreshCooperators, buildMenuItems and createMenuItems. Those names are probably leftovers of one pair of sync methods and one menu builder. The screens are moving to one set of names: syncCommonFilters, syncFilters and buildArrayMenu.

I would rather move this activity to that set than keep a private alias on the manager, because the aliases are what cause the drift. Call order, the null arguments, the "sore" key and the default selection all stay as they are. I still need to check whether anything else in the project uses the old names before I remove them from the manager. A test should check that the sort panel still gives one item per sort title, with the default index selected.